The view-binding helper classes for SettingsActivity and MainActivity each implement ButterKnife.Injector and expose inject and reset as instance methods, so binding a screen needs an instance of the helper. They should instead offer static entry points, so a screen can be bound and unbound without creating one.

SettingsActivity$$ViewInjector implements ButterKnife.Injector<SettingsActivity>. Its instance inject walks the annotated fields, for example switchShowGifs from R.id.settings_show_gifs through finder.findRequiredView, and its reset sets them back to null. MainActivity$$ViewInjector has the same shape. Because both are instance methods, whatever calls them needs a helper object, and nothing in either body uses instance state. I make inject and reset static and drop the Injector interface from both classes. A static method cannot implement an interface method, so keeping the interface and only changing the modifier does not work.

The method bodies stay as they are. The field-to-id mapping and the error text passed to findRequiredView do not change. Whatever in ButterKnife currently finds these helpers and calls them through Injector probably needs updating to call the static methods directly, and I still need to check that. A test should bind a real layout and confirm the fields are assigned. It should also confirm that a missing id still fails with the quoted field name, and that reset leaves every field null.